Answering a call sometimes brings up more than one black screen-off screen. Every phone-state broadcast the app receives starts a new call-state listener, and none of the earlier ones is ever removed. After a ring and an answer, several listeners are running, and each one reacts to the off-hook state. A call should open exactly one black screen, however many state-change broadcasts arrive first. That screen should still open as a new task and still close on Back. The test should check that no second screen appears.

The screen-off receiver handles every phone-state-changed broadcast by building a new ScreenOffPhoneListener and passing it to TelephonyManager.listen. Nothing ever unregisters those listeners, and the receiver itself says so in a comment. Android sends this broadcast on each state change. An idle-to-ringing-to-offhook sequence therefore piles up several listeners, and each one probably starts ScreenOffActivity when the call goes off-hook. I plan to keep one static listener for the whole process and register it only while that field is null. I also want it to hold the application context rather than the receiver's short-lived context. Another option is to unregister the previous listener on each broadcast, but that churns registrations for no benefit. Moving the registration out of the receiver would be a larger change than this fix needs. The password lock screen has a similar problem: it registers an anonymous PhoneCallListener and never removes it. It needs a stored listener that onDestroy detaches, and onDestroy should also clear the overlay.

The current test sends only one broadcast, before the call states change, so it cannot detect duplicates. I want the test to send a broadcast at each step, which is what the system does. It should idle the main looper after the first broadcasts so they are actually delivered. I will rename the test to say one black screen opens.

After the first started activity appears, the test waits a short time and then asserts that no second activity was started. This is a negative check that relies on a delay. It catches a listener that fires late, but any assertion that something is absent after a wait is approximate. The test still checks the activity class and FLAG_ACTIVITY_NEW_TASK, then builds ScreenOffActivity from the intent and presses Back.